The targeting and movement code in GuessFactorGun is hard to follow because many names say the wrong thing. Values that are bullet powers are called guess factors. The movement destination is called an aim point. A distance ratio is called an escape probability. A local variable named enemies hides the static enemies table. The sine and cosine of the heading are stored under each other's names. The Classifier's parameters also describe positions when it is really given energies, a distance and a power. I want every name to match what it holds, with no change at all in behaviour, so the code can be reasoned about safely.

Today the class works, but its names keep misleading me. predictGuessFactor returns a bullet power. The fallback of 2.0 is explained as a guess factor outside the -1..1 range, but it is the power assumed when there is no prediction. Its result goes into logWave through a parameter called gf. That parameter then sets gun heat, wave.power, wave.speed as 20 - 3*power, and the bullet damage. Classifier.aimAt has parameters named myX, myY and eX. The callers actually pass the shooter's energy, the target's energy, closestTarget and wave.power. So the whole chain from classifier to wave is a bullet power, and every name along it should say so.

Other names mislead in the same way. The movement code stores the chosen low-danger candidate in aimPoint, but it is the point the robot drives to, so destination fits. In the wave-hit handling, escapeProb is distance times invTarget. It is compared to collisionRange and fed into exp(-2*x) for the weight, so it is a distance ratio, not a probability. MAX_DRALL_ANGLE_TICKS is the 8 ticks used in the travel estimate of full speed after acceleration, so it should be named for reaching full speed. In the path predictor, north holds sin(heading) and moves x, and east holds cos and moves y. A comment even warns about this. Swapping the names and trimming the comment is better than keeping a warning. Smaller fixes are www, neighborsy and bulletCount for a count of waves.

The riskiest rename is the local EnemyRecord enemies, found in two places. It shadows the static enemies Hashtable, so the code has to write GuessFactorGun.enemies.get to reach the table. I rename the local to firer, because it is the record of the wave's shooter, and then the plain enemies and departedEnemies lookups resolve to the static fields. In the first method there is already an EnemyRecord firer declared after the loop. That declaration comes after the inner block, so its scope does not overlap the new inner firer and Java should accept it. I still need to confirm that this compiles and that no other local named firer sits in an enclosing scope.

I considered also renaming predictGuessFactor, since it predicts a power. That touches every caller, and those still need a look. For now I keep the method name and fix only its body and the names around it. I am changing Classifier's javadoc and parameter names to match, because they were wrong in the same way.

Each edit has to be a pure rename or a comment change. The north/east swap is the place where a slip would change behaviour. Sin must still move location.x and cos must still move location.y. The renamed constant must keep its value of 8, and exp(-2*distanceRatio) must still use the same value. The positional argument order into logWave and aimAt does not change, so callers elsewhere should need no edits. I will still search for anything that refers to aimPoint.

A test should show that behaviour is the same. For fixed inputs, the predicted path from the movement simulation should match point for point, including which axis moves with sin. A wave logged with power 2 should still get speed 14, the same bullet damage and the same gun heat. The weight recorded in a kd-tree for a given distance ratio should stay the same. predictGuessFactor should still return 2.0 when the enemy has no classifier.